The card binding's include table is empty, so the two expand-item layouts included in the card layout are never registered. Those included views are not inflated as bindings at their expected slots, and the card's expandable rows come up missing or unbound. The included layouts need to be wired so the card renders and binds correctly.

Right now the static initializer of GtoCardBindingImpl creates an IncludedLayouts of size 10 and calls ViewUtils.setBindingArrays with index 1 and three empty arrays. The include table therefore has no entries. Only plain view IDs such as cardView, gto_notifications and gto_write_option get registered, starting at slot 4. Slots 2 and 3 sit between the root bindings and those IDs and are probably meant for the included layouts, but nothing claims them. I fill the arrays with the layout tag name "gto_expand_layout_item" twice, at indices 2 and 3, and R.layout.gto_expand_layout_item for each. All three arrays have to stay the same length and keep the same order.

The same empty-array pattern appears in many sibling bindings, and they get the same kind of fix with their own include names and indices. So I keep this one in the same one-line style. I also check that the slot numbers don't collide with the IDs registered from 4 onward. A test should inflate the card and assert that both included bindings are non-null, distinct, and bind their data.